In the HD52 dryer control tests, every test that needs the dryer to report its status builds the 0x103 status frame by hand. Each one repeats the header bytes, the 28-byte payload length, the powered-on flag, and the XOR checksum before sending it and waiting for idle. The copies make each test hard to read, since the bytes that matter get lost in the framing. A mistake in one copy would also be easy to miss. Tests should only have to state the status fields that differ from a plain powered-on report.

Right now the cycle-mode test and the standby test each allocate a 34-byte array. Each sets 0xAA, 0xC1 and 0x03 at the start, 28 at index 5 and 1 at index 7, then the fields it cares about: work mode at 9, hot and cold wind levels and times at 16–19, gyroscope at 25. Each appends the XOR of all 34 bytes as the last byte, calls device.sendNotification and then idle(). Only the per-test fields actually differ; the rest is identical framing. Other tests in this file or nearby files probably build frames the same way too, and those still need a look.

I want a private helper inside Hd52ControlsTest that builds the powered-on status frame, applies a vararg of index-to-value pairs, computes the checksum over the finished 34 bytes, sends the frame and idles. Pairs of Int keep call sites short and read close to the spec, such as 9 to 2. A builder with named fields (workMode, hotLevel…) would read better, but it would mean defining a status layout in test code, and only a handful of offsets are used. Raw offsets match how the frame was already written. The checksum has to be computed after the overrides are applied, and values are narrowed with toByte so 0xFF-range values still fit. A pair could also overwrite a header byte, which is fine as a test's own choice.

The two existing tests switch to the helper with the same field values, so the bytes sent are unchanged and their assertions stay as they are. The helper's doc comment should state the defaults it fills in, so a reader knows index 7 is already 1. No new test is needed; the existing ones passing unchanged pins down that the frames are equivalent.